When resolving a linked entity's parent in smart forms sync, the parent type is detected by comparing against hard-coded "in-", "wo-" and "sr-" literals. These should follow the shared smart-forms prefix definitions so detection stays consistent with how IDs are built and stripped.

Right now the `when` block that picks `parentRelatedItemType` checks `linkedEntityId` against the inline strings "in-", "wo-" and "sr-", mapping to the inspection, work order and service request related-item types, and returns null otherwise. Just above it, `removeLinkedEntityPrefix` strips the prefix, and it probably relies on named prefix constants defined elsewhere. Having the literals repeated here means the type check and the stripping can drift apart if a prefix ever changes. I'll switch the checks to `SMART_FORMS_INSPECTION_PREFIX`, `SMART_FORMS_WORKORDER_PREFIX` and `SMART_FORMS_SERVICEREQUESTS_PREFIX` instead of adding a separate local set of strings.

I still need to confirm that these constants exist and hold exactly "in-", "wo-" and "sr-", including the trailing dash. If they don't, detection would silently return null and the parent lookup would be skipped. The else branch stays as it is. A test should feed IDs with each prefix and assert the matching related-item type, and also check that an unknown prefix yields null.